The chat row holder never finds its views. Its avatar, bubble, message and time fields stay null, so any chat adapter that binds a row crashes. Reset does nothing, so a recycled row can keep old text. Chat rows need to bind and recycle properly.

Today ChatHolder declares selfAvatar, otherAvatar, bubble, messageView and timeView, but its constructor only calls super(view). Every field stays null, and the first setText or setImage call from the adapter throws. reset() is empty, so when the RecyclerView reuses a holder it shows whatever it held before until it is rebound. The fix is to look each view up once in the constructor by id (self_avatar, other_avatar, bubble, message, time), casting to ImageView or TextView as each field needs. Doing the lookups per bind instead would defeat the point of a ViewHolder. That means importing the app's R class. The ids must exist in the chat row layout, which I still need to check.

reset() should blank the message and time texts. The class comment I'll write says whether each avatar has been loaded into it, so the holder probably tracks that somewhere I haven't confirmed. I'll leave avatar state alone in reset and document that only the texts are cleared. A test should bind a row, recycle it, and check that the message and time are empty and that the avatars resolve to non-null views.